The connection listener for the network adapter's IPv6 handling names the first string parameter of its callbacks inconsistently and unhelpfully. Some callbacks call it `s`. The fallback callbacks call it `call`. The string is the domain being connected to, but a reader has to guess that from the call sites. The parameter should carry the same descriptive name, `domain`, across `connectStart`, `connectEnd`, `connectFailed`, `callFailed`, `callEnd`, `connectV6FallbackV4` and `transferV6FallbackV4`. That makes the listener readable and keeps it consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Today every callback in `QYIPv6ConnectListener` takes a leading String. In the connect and call callbacks it is named `s`. In the two fallback callbacks it is named `call`. None of the method bodies reads it. `connectEnd` and `connectFailed` update `connectionStatistics.updateFailRateMap` from the `InetSocketAddress` and log its address. `callFailed` only logs, and `callEnd` and `connectStart` are empty. The fallback callbacks build a log string from the two addresses and pass it, with the exception, to `exceptionHandler` when there is one. So the parameter name has no effect on behaviour. It only affects how someone reading the listener understands the contract.

The name `call` is the misleading one. It suggests an HTTP call object or an identifier, when the value is really the host name being resolved and connected. `s` tells the reader nothing. I am choosing `domain` because that is what the value represents. This fits a DNS-oriented listener, since the class also implements `DnsEventListener`. Using the same name across all seven methods lets a reader see that every callback receives the same kind of value. Other files in this cleanup follow the same pattern: `setNetwork(int n)` becomes `setNetwork(int network)` with `this.network`, and `onLayout`'s `b, l, t, r, b1` become `changed, left, top, right, bottom`.

Renaming a parameter in Java does not alter a method's signature, so the `@Override` annotations on `connectStart`, `connectEnd`, `connectFailed`, `connectV6FallbackV4` and `transferV6FallbackV4` still bind to their interface methods. `callFailed` and `callEnd` carry no `@Override`, so their renames are purely local. The interfaces these methods implement probably name the parameter differently. It is worth checking whether they should also say `domain` for consistency, but that is optional and does not affect compilation. No body references the old names, so nothing inside the methods needs updating. The existing comments, about counting every successful connect and about `callFailed` only logging, stay accurate.

No new test is needed, since behaviour is identical. The useful checks are that the module compiles and that existing tests still pass. Any test coverage worth keeping is that `connectEnd` and `connectFailed` still record success and failure for the given address in `updateFailRateMap`, and that the fallback callbacks still forward to `exceptionHandler` with the "ipv6" category and their respective tags.